When a PNS upload fails, either at the start or during the final End transaction, the upload stays registered in the adapter's map of upload threads. Its background thread stays parked, waiting for a next transaction that will never arrive. Failed uploads should be cleaned up. The registration should be dropped and the worker should stop, so dead threads and stale keys do not pile up over time.

Today doPNSUpload waits on the monitor until the PNSUploadThread reports completion. If the thread holds an exception, the method rethrows it at once. The only place that removes uploadKey from uploadThreads is the normal path after an End succeeds, and the comment there says outright that a key whose End threw stays registered. So after a failed start, or a failed End, the map keeps the entry and the worker is still alive, probably blocked in its wait for the next transType. Nothing will ever call it again, so it leaks. A failed Next is different: the client may still send End, so I leave that registration as it is.

Before each throw I remove the key and interrupt the thread. I do this at start always, and for a later transaction only when transType is End. I could wait for the thread to time out on its own, but nothing I can see guarantees that. Interrupting only helps if the worker treats the interrupt as cancellation. Its wait loop currently swallows InterruptedException and would go on with a null transaction, so PNSUploadThread has to set endThread there. I also reword the End comment. Tests should cover three cases: a failed start leaves no entry and the thread terminates, a failed End does the same, and a failed Next keeps the entry.